The message parser has two robustness bugs. A From header whose mailbox list is present but empty makes the sender lookup fail instead of showing "Unknown". An exception while writing an attachment to disk leaves its file output stream open. Both should be handled cleanly.

When the sender is read, the code casts the From field to MailboxListField and returns "Unknown" only when getMailboxList() is null. It then calls mbList.get(0). A header that parses to an empty list gets past that guard, and get(0) probably throws an index error. Widening the condition to also cover size() == 0 keeps one fallback path for both cases. A test should feed a From header with no addresses and expect "Unknown".

When a part is saved, a FileOutputStream is opened for filePath, base64 or other body content is written, possibly with a trailing "...", then the stream is flushed and closed. Any IOException thrown during decoding or writing skips close() and leaks the descriptor. I'm wrapping the write and flush in try/finally so close() always runs, and I'm leaving the exception to propagate as before. A test could force a write failure and confirm the stream is closed.